Logging calls in the request-handling code pass bare integers as the log level: 1, 2 and 16 appear all over ProxyRequest, the output handlers, the request handlers and the content processor. Nobody reading a call like willLog(2) or logMessage(16, ...) can tell which severity is meant without looking up the debug subsystem. That makes the code hard to review and easy to get wrong when new messages are added. Every call site should instead name its severity through the debug package's error-level constants. Which messages get logged, and at what level, must not change.

Today most logging guards and calls in ProxyRequest hard-code a number. appendInputStream, dumpCookies, dumpHeaders, createHeaderMap, removeCookieHeaders and addCookiesFromRequest all log at 2. getOutputStream's IOException path checks and logs at 16. dumpHeaders guards each per-header line with willLog(1). Some sites call the no-argument willLog() and then log at 2, and those guards I leave as they are. The numbers are the whole problem: they carry meaning that is written down nowhere near the call sites.

The debug package already has DebugError, which names these levels. I take STATUS as 2, MAJOR as 16 and DEBUG as 1, because that is the mapping the other handlers are being moved to. I should confirm in DebugError that those constants really hold those exact values. The change only stays behaviour-neutral if they do. If DEBUG or STATUS differed from 1 or 2, messages would silently appear or disappear.

I want a pure rename of each literal into its constant, nothing more. There are places where the guard level and the message level differ. In dumpHeaders, willLog(1) guards a logMessage that takes no level. In ContentOutputHandler and URLDefinitionRequestHandler, a DEBUG guard wraps messages logged at STATUS. These mismatches look odd, and it is tempting to "fix" them while I'm here. But changing a guard would change which messages come out at a given configured level, and that belongs in a separate, deliberate change. So a guard of 1 becomes DEBUG and a message of 2 becomes STATUS, exactly as written. The same goes for the willLog() guards with no argument; I don't add a level to them.

ProxyRequest needs an import of com.evneren.eportal.redirection.util.debug.DebugError alongside CRSDebug. The same import and substitution apply in ContentOutputHandler, URLDefinitionRequestHandler, HTTPContentProcessor and the other classes that use literal levels. In ContentOutputHandler there is a comment that says IOExceptions are "logged at level 16". It should name MAJOR instead, so the prose matches the code. I also need to search the project for any remaining calls to willLog or logMessage that still take an int literal, so the job is actually finished and not half-done. The parameter type of willLog and logMessage matters too. If the constants are ints, this is source-compatible. If DebugError were an enum, the method signatures would need new overloads, and I should check that before relying on it.

There are some edge cases. The "createCookieMap" method-name strings in removeCookieHeaders and addCookiesFromRequest don't match the actual method names. That affects log readability, not level, so I leave them alone. The "dumpCookie" versus "dumpCookies" inconsistency falls in the same bucket. Exception-carrying overloads, such as the one in appendInputStream's catch block, take the same level argument and get the same substitution.

For a test, I would pin the numeric values of DebugError.DEBUG, STATUS and MAJOR to 1, 2 and 16. That guards the equivalence this change depends on. Beyond that, a test could set a capturing debug sink at each threshold and run dumpHeaders and dumpCookies. It should assert that the same messages appear at the same levels as before. It should also check that getOutputStream's IOException path still reports at MAJOR.